On the withdraw screen, tapping the withdraw button with an empty amount field or text that is not a number crashes the app. The button should instead show a short message asking the user to enter a valid withdrawal amount. Valid amounts should behave exactly as they do now.

In the tv_withdraw click handler, the text of etWithdrawNumber is passed to Double.valueOf and compared with minAmount. An empty string or malformed input makes Double.valueOf throw NumberFormatException, which nothing catches, so the activity crashes. The crash only happens when minAmount is non-empty, because the && short-circuits otherwise. In that case the raw text goes on to PaymentPasswordDialog, and I should probably check later what that dialog does with it. A malformed minAmount from the server would throw the same exception.

I'll wrap the existing if/else chain in a try and catch NumberFormatException, which shows a toast saying 请输入正确的提现金额. That single catch covers a bad amount and a bad minAmount without splitting the checks. An up-front TextUtils.isEmpty check would only handle the empty case, not text such as a lone ".". A test should cover three cases: empty or invalid input shows the new toast instead of crashing, an amount below the minimum still shows the minimum-amount toast, and a valid amount with no bank selected still asks for a card.